The car-adding view model no longer lines up with the shared library models it builds requests from. The constructor parameter names it uses for the car-user editing parameter, the charging car-list entries, the CRAPP010 Q12 purchase-date query, the customer car-list update request and the selectable car entries do not match the current model definitions, so the screen cannot be built. It needs to construct these objects against the current models while sending exactly the same values as today, so that adding a car, BEV purchase-date lookup and charging-list sync keep working.

Today CarAddViewModel builds several request objects with named arguments that the shared models no longer declare. It creates AddCarUserWithEditingParameter with vehicles, avatarUrl, tpiPoolingBoardSync and enableOnStreetParkingAutoPay. It builds CarListV2InfoData with carTlpno, carTypeCd, engId, ordDt, prodDateA4 and engMode. CRAPP010_Q12Request gets cuId and carTlpno, UpdCustCarListV2Request gets mobile and carInfoList, and each selectable car entry gets engModeName plus a bare positional true. None of these names match the current definitions, so the file fails to compile. Nothing about the flow itself is wrong.

The cause is a naming change in the shared models, not a change in intent. The fix is to rename the arguments at each call site and keep every value as it is. For the car-user parameter, the vehicle list becomes licenseNoStatuses. Its element type also changes: it is no longer a list of Car but of AddCarUserWithEditingRequest.LicenseNo, so I need that import and the empty list typed to it. avatarUrl becomes receipt, still null. tpiPoolingBoardSync becomes isUpdating, still false. enableOnStreetParkingAutoPay becomes isEnableStreetParkingAutoPay and still defaults to false when the query result leaves it unset. Because these pairings are renames with new meanings, I want to check the model's documentation to confirm that null and false are what this screen should send for receipt and isUpdating. CarManageViewModel already passes the same null and false for them, which is reassuring.

For CarListV2InfoData the mapping is carNo from the plate, carModel from the model, carVin from the vin and engineMode from engMode. On the BEV path, orderAcceptedTime and carDeliveryTime take the two normalized dates. The Q12 request takes custid and licsno. The update request takes accountId, still the stored mobile or an empty string, and carInfo. I am keeping named arguments everywhere rather than falling back to positional ones. For the selectable car entry I am replacing the trailing positional true with isChecked = true. A positional boolean was exactly what hid the meaning here, and named arguments make the next rename fail loudly instead of silently shifting values.

Edge cases stay as they were. The mobile, email and display name fall back from the query result to the stored preferences and then to an empty string. The vehicle list is always sent empty. Both the non-BEV branch and the BEV fallback branch build the same four-field entry. Only getBevCarData adds the two dates, and both still pass through normalizeDateFormat. I am not touching the success and failure handlers.

This is one of several call sites that move together. CarManageViewModel switches to the same AddCarUserWithEditingParameter names. CarAddFragment and CarManageFragment switch to carNo, carModel and engineMode for CarListV2InfoData, and they also adapt to the new dialog and ad-banner signatures. Any other place in the project that constructs these models probably needs the same treatment, which a full build will surface.

A test should pin down the value mapping, not just compilation. getBevCarData should produce carNo, carModel and carVin from the car, and orderAcceptedTime and carDeliveryTime from the normalized Q12 dates. The Q12 request should carry the car's cuId as custid and its plate as licsno. The update request should use the stored mobile, or an empty string, as accountId. The car-user parameter should send an empty licenseNoStatuses, a null receipt, false for isUpdating, and false for isEnableStreetParkingAutoPay when the query leaves auto-pay unset.